Several room-component interfaces, including the one declaring the audio push/play contract, import two types from io.reactivex with unclear names, Wwww and Wwwwwwwww. Neither is a real RxJava type, so these interfaces and everything implementing them fail to compile. The async members should use real RxJava types. The permission-style methods should stay a distinct, more general type than the other async members, so the existing contract and its documented difference are kept.

In this interface, requestAudioPermission is declared as returning Wwww<Boolean>. The other async members are declared with Wwwwwwwww: loadZegoConfig, checkTeacherOnline, checkConnection, checkStudentOnline and checkAudioPermission. Both come from io.reactivex imports that do not resolve to anything in RxJava. The sibling interfaces use the same pair, and their doc comments say outright that the Wwww methods return a different type from the one the other async members use. That tells me the split matters. So I map Wwwwwwwww to Observable and Wwww to ObservableSource, the interface Observable implements. I am not folding everything into Observable.

Collapsing both names into Observable would be simpler. It would also quietly widen the permission contract, and the comments in the sibling files would become wrong. Keeping ObservableSource has a cost. Callers of requestAudioPermission, and of the other ObservableSource members, cannot chain operators on the result directly. They may need Observable.wrap or to subscribe through an operator that takes a source, so those call sites still need a look. Implementers that already return an Observable still satisfy ObservableSource.

The same swap has to happen in RoomAudioPresenter, RoomActionView, RoomView and RoomControlView, including the doc comments that name the old types. Their implementing classes probably need it too. The test that matters is that the project compiles. It should also confirm that every override still matches its declared return type, and that the permission methods stay typed as ObservableSource rather than Observable.